Search and indexing failures are currently hidden from the caller. Searching a directory that was never indexed, a bad query, or an IO error mostly yields an empty or partial result instead of an error. A missing root directory indexes "0 files" without complaint. Repeated searches leak open index files, and a failed indexing run can leave the index locked. Two folders with the same name can also end up sharing one index directory. Errors should reach the caller as BuskadorException, index files should be released, and each indexed directory should get its own index.

Today the service swallows most failures. In buscarContenidoByArchivo, any exception from obtenerArchivosResultado lands in an empty catch, so the caller gets whatever the vector held, usually nothing. In search, only a FileNotFoundException or a plain IOException becomes a BuskadorException. Other IOExceptions and every ParseException are printed, and the partial result is returned. On the indexing side, the wrapper around index catches BuskadorException and prints it, so a missing root directory returns 0. Inside index, a BuskadorException from indexDirectory is printed in the same way. A caller cannot tell "no matches" from "nothing worked."

I want errors to propagate, not be logged. A BuskadorException is rethrown as it is, and anything else is wrapped in a new BuskadorException. In search I keep the existing FileNotFoundException message about the missing segments file, since something may rely on it. I switch the class check to instanceof, which reads better and also covers subclasses. Parse errors are wrapped too. The comment about giving the user something understandable still applies, but the error at least gets to them now.

The resource problems sit in the same methods. search opens an FSDirectory and an IndexSearcher and never closes either, so each search keeps index files open. I'll hoist both out of the try and close them in a finally block, null-checked, only printing any IOException from close so it cannot hide the real error. index has a similar gap. If indexDirectory or optimize throws, the IndexWriter is never closed, and its write lock blocks the next run. The same finally pattern fixes that. On the success path close runs twice. That is probably harmless for this Lucene IndexWriter, but I should confirm it. The two FileInputStreams used to copy the config files are also never closed, and I'll close them beside the writers.

Index directory naming is a separate bug. crearNuevoDirectorioIndices adds Calendar.MINUTE and Calendar.SECOND as ints, not as strings, so the suffix is a small sum. Two folders with the same last path component often get the same index directory, and one overwrites the other. Using getTimeInMillis as the suffix makes distinct runs produce distinct names.

Two smaller edge cases come up. buscarContenidoByArchivo puts the raw file name inside a quoted name: phrase, so names with query syntax characters could break parsing, and that would now surface as an exception. Escaping with QueryParser.escape keeps those names searchable. indexDirectory calls listFiles, which returns null for a directory that cannot be listed, and the loop would throw a NullPointerException. Returning early treats it like an unreadable file, which adds nothing. Once errors propagate, callers of these methods probably need a look, in case any of them relied on getting an empty vector back.

The tests should pin down each behaviour. A search on a freshly created folder that was never indexed must throw BuskadorException. Running the same search ten more times must not grow the process's open file descriptor count by ten or more, which I can read through UnixOperatingSystemMXBean. Indexing two folders both named "igual" under different parents must keep their indexes apart: a search in the first finds only its own a.txt, with the "Encontrados:  1" header. The existing search tests should keep passing unchanged.